The elvovia channel adapter cannot take a payment from the game through QuickSDK. The class that handles payment only forwards the channel's pay results back to QuickSDK. There is no entry point for QuickSDK to start a purchase, so a game that calls pay through QuickSDK never reaches the channel's pay page. QuickSDK's pay path should open the channel payment for the order and the role. Empty role fields should be sent with default values. Any failure should come back to the game as a pay failure.

PayAdapter today only relays results: it has the success, failure and cancel notifications, which forward to QuickSDK's pay notifier. It does not implement IPayAdapter, so QuickSDK's pay(Activity, OrderInfo, GameRoleInfo) has nothing on the channel side to call. The test currently starts payment by calling the fuses-layer ElvoViaCenterPay directly, and a real game cannot do that. Other QuickSDK interfaces are being wired up at the same time, for example ActivityAdapter forwarding the lifecycle to ElvoViaVSDK.

I will make PayAdapter implement IPayAdapter. Its pay method fills a ElvoViaPayParamsBean and hands it to ElvoViaVPay.getInstance().pay. The values map as follows:
- the cp order id becomes the order id
- the amount goes through Utiles.stringToInt with a default of 0
- the goods name becomes the product name
- the description is count + "*" + goods name
- extras become the extension
- server id and name, role id and name come from the role

Before that, Utiles.checkRoleInfo(roleInfo, "0") fills in empty role fields. This matters because a game often passes an almost empty GameRoleInfo. Any exception is reported through ExCollector under ExNode.PAY and sent to payFailed, so the game always gets a callback. I call the rh-layer ElvoViaVPay and not the fuses-layer class, which keeps the adapter at the same level as the rest of it.

The test should pin down two things. First, paying before login is refused: no callback and no started activity, only the "not inited" log. Second, after login a single order reaches the server with the cp order id, money "6", server "7", role name kept, role id "0", and description "1*60钻石". Closing the pay page should then report the pay as cancelled.